The control center view is hard to read and maintain. It calls accessibility global actions with bare numbers (8 and 9), starts the orientation field at a bare 1, and uses names like value, value2, f2 and i..i4. The all-apps launcher takes a parameter called packageName that actually holds a picker title. It also has needless casts on control items and one-off local aliases of the expandable containers. I want these named clearly so the code says what it does, with no change in behavior, so later work on this view is less error-prone.

The control panel view works, but several spots hide their meaning. The lock-screen item (type 1002) calls performGlobalAction(8), and the screenshot path calls performGlobalAction(9). The orientation field starts at 1, and a comment in onConfigurationChanged has to explain that 1 means portrait. The wifi and bluetooth toggles compute the new state into variables called value and value2. The three arrow-fade blocks in the touch handler each use f2 for the arrow's alpha. onSizeChanged has parameters i through i4. openAllApps takes its picker title in a parameter named packageName, and its Javadoc has to say that. None of this is a bug. It is naming debt that makes the next change harder.

My plan is to swap each magic number for the platform constant it stands for. AccessibilityService.GLOBAL_ACTION_LOCK_SCREEN is 8 and GLOBAL_ACTION_TAKE_SCREENSHOT is 9, so the calls keep the same values but read as intent. That needs an import of android.accessibilityservice.AccessibilityService. The orientation default becomes Configuration.ORIENTATION_PORTRAIT, which is 1, and I can shorten the comment so it no longer has to decode the number. I considered a local constant or a comment next to the numbers. The framework constants are the better choice because they already exist, they are what readers will search for, and they cannot drift.

The renames follow what each value is. wifiState and bluetoothState hold the new state of each toggle, computed from the state before the toggle. arrowAlpha holds the clamped arrow opacity in all three bar-position branches. onSizeChanged gets w, h, oldw, oldh to match the framework signature. In openAllApps, the parameter becomes title and the Javadoc drops the sentence that explained the misnomer. Java passes arguments by position, so callers are unaffected. The extras all_app_title and index_click keep their names and values.

Two small simplifications go with this. First, the back handling copies screenTimeoutContainer, brightnessExpandContainer and soundExpandContainer into locals only to null-check them and read their visibility. I can test the fields directly. The hide methods run only after the check passes, so the early-return behavior is the same. Second, the (ControlItem) casts on serviceContext.getItems().get(...) in the slot-filling loop and the item click handler look redundant. That holds only if getItems() returns a typed list of ControlItem. If it returns a raw List, dropping the casts breaks the build, so I need to confirm its declared type before removing them.

As edge cases, I'll leave the existing conditions exactly as they are. That covers the index bound check `serviceContext.getItems().size() >= index`, the break at the first null item, and the clamping of each alpha to the 0 to 1 range. I'm only renaming, and this is not the place to change semantics. Nothing else in the project should need to change, because every renamed identifier is a local variable or a parameter. The one exception would be getItems() lacking a generic type.

Tests should confirm that behavior is unchanged. Tapping the lock-screen item should still request global action 8, and the screenshot path should still request 9. A fresh view should report portrait orientation before any configuration change. The wifi and bluetooth taps should set the icon level to the opposite of the prior state and show the matching toggle status. openAllApps should still start the activity with the given title in all_app_title and the slot in index_click. A build check is the main guard for the cast removal.